The effect list and the main screen refer to the GPUImage library through short, unclear class and method names such as `a_2`, `ad`, `a(...)` and `b()`. The code is hard to read and probably does not match the library's public API, so it cannot be built or maintained against the normal dependency. Effect thumbnails and the current filter should use the library's documented classes and calls. Each effect should still render its thumbnail with its colour matrix, and the first entry should stay a plain, unfiltered preview.

Today `FilterAdapter` imports `a_2` and `ad` from the gpuimage package. `createFilter` returns an `ad`: either a bare `new ad()` in the default case or a `GPUImageColorMatrixFilter` built from a `ColorMatrix`. Since the latter is returned as an `ad`, `ad` is plainly the base filter type. In `onBindViewHolder`, an `a_2` is built with the context, given the thumbnail through one `a(...)` overload and the filter through another, and `b()` yields the bitmap for the holder. The names are unclear. The overloaded `a` hides which call sets the image and which sets the filter. `GPUImageColorMatrixFilter` is the only class already using a descriptive name, so the rest should follow it.

I map `a_2` to `GPUImage` and `ad` to `GPUImageFilter`. The calls become `setImage(thumbnail)`, `setFilter(createFilter(position))` and `getBitmapWithFilterApplied()`, in the same order so the thumbnail logic is unchanged. `FilterSelectListener.onFilterSelected` and the `FilterCallback` constructor take `GPUImageFilter`, since `MainActivity` passes its current filter into the constructor. That means `MainActivity` changes in step: its `gpuImage` field becomes `GPUImage`, `currentFilter` becomes `GPUImageFilter`, and its long list of short-named imports gives way to the named blend filters and `GPUImageTwoInputFilter`. I will still need to check each old short name in that file against the named class it stands for. Shimming the old names with aliases would keep the confusion, so a straight rename is cleaner.

The edge case is the default branch. It must still return a plain `GPUImageFilter`, not a colour matrix filter, so the first thumbnail is the unfiltered image. A test should bind each position and check that a bitmap is set and that the name matches `EFFECT_NAMES`. It should also check that the default position gets a base `GPUImageFilter` while the others get a `GPUImageColorMatrixFilter`, and that selecting an effect hands `MainActivity` a `GPUImageFilter`.